The My Orders screen should no longer take part in the global EventBus. Its onDestroy still unregisters from the bus, and a test still checks that a closed screen leaves it. Both belong to a subscription the screen is meant to stop having, and the teardown should be left with only its own cleanup.

Right now MyOrdersActivity.onDestroy calls super.onDestroy, then EventBus.getDefault().unregister(this), then fragments.clear(). A comment explains why the release happens there and not in onStop: screens opened above this one post the tab event while it is stopped. The test aClosedMyOrdersScreenLeavesTheEventBus builds the activity with an ActivityController, runs pause, stop and destroy, and asserts that EventBus no longer has it registered.

The work is about the screen dropping its bus subscription, so the unregister and its comment go, and onDestroy keeps only super.onDestroy and fragments.clear(). I still need to check that the matching register call and any subscriber method are actually gone. If they remain, the screen would stay registered after it is destroyed. I also need to see how the tab event now reaches this screen, since the comment says screens above it post it. The bus test no longer describes a behaviour the screen has, so I delete it. The ActivityController import is used only there, so that goes too. The rest of the test class stays as it is.